The activity and the about dialogs are full of explicit casts on the results of findViewById and on inflated layouts, such as (ImageView), (TextView), (ProgressBar), (WebView) and (View). With current SDK levels these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. We want them cleaned up without changing any behaviour.

In MainActivity's setup code, the splash image, error field, progress bar and web view are each assigned from findViewById with an explicit cast. The URL header handling casts urlContainer.findViewById(R.id.urlField) to TextView. Since API 26, findViewById is generic and returns T extends View, so the assignment target type drives inference and the casts do nothing. I can drop each cast and rely on the declared field or local type. The same applies to the about dialog fragments. There, inflate already returns View, so the (View) cast is pointless. In the line that casts to TextView only to call setVisibility, the cast can go too, because setVisibility is defined on View. The places where the TextView cast is still needed for setText should keep their cast, because without a typed target, inference gives View.

The edge case is any call site whose result is passed straight into a method call or chained, with no typed assignment target. Dropping the cast there would either fail to compile or infer View. I only remove casts where the target is typed or where the method used exists on View. This probably relies on compileSdk being at least 26, which I should confirm in the build config. This needs no new tests. A successful compile and unchanged screen behaviour are the check.